SwitchMapSingle is written against a set of in-project look-alike types: RxObservable, RxObserver, RxSingle, RxFunction, RxDisposable, RxAtomicThrowable and their helpers. It also routes fatal-error and global-error handling through unrelated utility classes, ColorUtils and CollectionUtils. That keeps the operator from plugging into ordinary RxJava 2 streams and makes its error handling hard to follow. It should work directly with the standard io.reactivex types and helpers, as the sibling operators are doing, while keeping its switch, delay-error and disposal behaviour exactly as it is.

Right now SwitchMapSingle extends RxObservable and takes an RxFunction that yields RxSingle. Its main observer implements RxObserver and RxDisposable, keeps errors in an RxAtomicThrowable, and uses RxDisposableHelper, RxObjectHelper and RxExceptionHelper for disposal, null checks and error accumulation. Fatal errors from the mapper go through ColorUtils.throwIfFatal. Errors that can no longer be recorded, either after termination or from an inner that has been replaced, go to CollectionUtils.handleError. Those two routings are the most confusing part: a colour utility and a collection utility standing in for exception policy.

Related operators such as SingleFilter, SingleFlatMap and CallbackObserver are moving to io.reactivex types. They get Exceptions.throwIfFatal and RxJavaPlugins.onError in the same roles. SwitchMapSingle should follow the same mapping. The types become Observable, Observer, Single, SingleObserver, Function and Disposable. The helpers become DisposableHelper, ObjectHelper, ExceptionHelper and AtomicThrowable from the internal packages. ColorUtils.throwIfFatal becomes Exceptions.throwIfFatal and CollectionUtils.handleError becomes RxJavaPlugins.onError. A thin adapter layer between the two type families is another option, but it would keep the odd utilities alive and add wrapping on every subscription. The siblings already commit to the standard types directly, so I will too.

One spot gives me pause. subscribeActual still calls ColorUtils.tryScalarXMap(source, mapper, s) as the scalar shortcut. Its parameter types probably have to accept the new Observable, Function and Observer, so I need to look at that helper's signature and change it if it still expects the old types. I'll keep it in the flow. It decides whether the main observer is created at all, and dropping it would change behaviour for scalar sources.

The logic itself must not move. In onNext, the current inner is disposed before the mapper runs. A mapper that throws or returns null disposes upstream, parks INNER_SENTINEL in the inner slot and goes through onError. Without delayErrors, onError disposes the inner and the first error ends the stream in drain before any pending item. With delayErrors, the stream terminates only when upstream is done and no inner remains, and the gathered errors are reported then. An inner's onError counts only if compareAndSet(this, null) succeeds. Otherwise the error goes to the global handler, and so does any error that ExceptionHelper.addThrowable refuses because the container is already terminated. The serialVersionUID values and the INNER_SENTINEL trick stay as they are. The mapper result is still cast after requireNonNull, now to Single instead of RxSingle.

Beyond the imports and the scalar helper, any callers that build SwitchMapSingle with Rx-prefixed arguments need updating. They probably sit alongside the siblings being migrated. Once nothing refers to the Rx-prefixed wrappers and the throwIfFatal and handleError forwarders, those can probably be removed, but I'll check for other users first.

Tests should pin the behaviour with real io.reactivex sources. A newer item must dispose the previous single so that only the latest success is emitted. A mapper returning null must surface a NullPointerException carrying "The mapper returned a null SingleSource". Without delayErrors an inner error must cut off upstream, and with delayErrors it must wait until upstream completes. An error from a superseded inner, and an error arriving after termination, must now reach RxJavaPlugins.onError, which a test can capture by installing an error handler. A fatal error thrown from the mapper must propagate rather than be delivered downstream.